Dependency lookups across the app go through an unclear class `k.b.f.a` with cryptic methods like `a.c(..., null, null, 6, null)`. Nobody can tell what they resolve or how. Lookups should read as plain Koin lookups, so the code is understandable and can be maintained against the real library API.

In `RetrofitVestigoTracker`, the `retrofitService` getter fetches `VestigoMeasureService` through `a.c(VestigoMeasureService::class.java, null, null, 6, null)`. The same unclear class also appears as `a.a(...)` in Java trackers and as `a.c(...)` in other Kotlin objects and jobs. The trailing `null, null, 6, null` arguments look like a default-argument mask, which probably means no qualifier and no parameters. The public Koin entry point that fits is `KoinJavaComponent.get`, so I swap the import and the call. The getter still resolves on every access, as it does now. I keep the cast to `VestigoMeasureService`, since it is harmless.

Every other file that imports `k.b.f.a` needs the same swap. I also need to check that the project declares the Koin artifact that provides `org.koin.java`, because that is probably one of the other changes. A test should confirm that the tracker resolves a `VestigoMeasureService` from a started Koin module. It should also check that the static trackers initialize without errors.